Several helpers in SharedFileUtil leave streams open or return bad data. Copying a file never closes the source or destination, and unzipping never closes the zip stream, so handles leak on every call. The file-reading helper also hands back its buffer before checking that the whole file was read, so a short read yields incomplete bytes. Streams should always be released, and a partial read should not produce a result.

In copyFile the catch only prints the stack trace and logs through PrivacyLOG, and nothing ever closes src or dest, on success or failure, so each copy leaks two handles. I'm adding a finally that closes dest first, then src, each in its own try/catch so a failing close can't skip the other or replace the original error. unzip already has a finally that closes outStream, but the ZipInputStream is a local inside the try. I'll hold it in a nullable variable declared before the try and close it with a null-safe call at the end of that finally, since the constructor could throw before it's set. Closing it probably closes the caller's compressedFile as well; callers still need a check that they don't reuse that stream.

In the read helper, bytes = buffer runs before the offset < length check, so when the IOException is thrown and caught, bytes already holds a partly filled buffer. Moving the assignment after the check keeps bytes unset on a short read. Tests should cover a truncated input leaving the result unset, and the streams being closed after both successful and failing copy and unzip calls.